The login screen's click listener no longer matches the rest of the project. The view-id holder has moved to a new package. The login view model's Facebook, Google and email entry points have been renamed. The intent helper's singleton is now reached under a different name. Because of all this, the listener fails to build.

Its "forgot password" path also calls helpers with unclear names to build and launch the web page, and these are hard to read or trust. The listener should build again. Each button should keep doing what it does today. The forgot-password page should still open as a trusted web activity with a black toolbar, and fall back to a custom tab when that is not possible.

The listener switches on the clicked view id. Facebook and Google hand the fragment to the view model. Email login reads the email and password fields at click time and passes their text through unvalidated. Sign-up and skip build an intent for RegisterActivity or MainActivity, hand it to IntentHelper, then break out so the host is finished. Forgot-password has an early return guard, then parses the password-reset URL. It builds an intent through an object of unclear type j.d.c.j_2 made by g.c.b.a.a.a, sets the toolbar colour through intentBuilder.b.b, and launches with new g.f.b.a.k_2(context).a(...).

The build break has a plain cause: names this file depends on have changed elsewhere. ViewIds now lives at app.ViewIds, and the other login and register files import it from there. IntentHelper's singleton is INSTANCE, and RegisterClickListener and RegisterFragment already call INSTANCE.invoke. LoginFragment now calls registerFacebookCallback and setupGoogleClient on the view model. So the three view model calls here have to become startFacebookLogin, startGoogleSignIn and loginWithEmail. I still need to check that SocialLoginViewModel declares those exact names and that each keeps its current parameters.

For forgot-password I do not want to keep threading calls through opaque single-letter members. I'll use androidx.browser's TrustedWebActivityIntentBuilder and androidbrowserhelper's TwaLauncher directly. SettingFragment already imports TwaLauncher, so the dependency is probably on the classpath. The builder takes the Uri in its constructor. The toolbar colour is set through setToolbarColor, still resolved with ContextCompat against the activity so the theme applies. The launch is TwaLauncher(context).launch(builder, null, null, TwaLauncher.CCT_FALLBACK_STRATEGY), which keeps the custom-tab fallback. The old flow called a build step whose result was not used. I mirror that with buildCustomTabsIntent and keep the existing not-null check and its message string as they are.

The alternative would be to hand-roll a CustomTabsIntent. That would lose the TWA path and the launcher's fallback handling, so the builder-plus-launcher pair, whose launcher the rest of the app already uses, is the better fit.

On edge cases, the early return before parsing the URL must stay, because the colour lookup and launcher both need a live context. Sign-up and skip must keep breaking out rather than returning, so the host still finishes afterwards. The email path must keep reading text through String.valueOf so a null text passes "null" and not null. The Intrinsics null checks on the cached views stay as they are.

A test should check the following. Each of the Facebook, Google and email buttons calls the matching renamed view model method with the fragment or the field text. Sign-up and skip start RegisterActivity and MainActivity respectively, and the activity is finished. Forgot-password launches TwaLauncher with the reset URL, the black toolbar colour and the custom-tab fallback strategy. Forgot-password does nothing when the context is unavailable.